The helper that checks header bytes against an expected sequence iterates with raw types, casting each entry and its value at runtime. I want the loop type-checked by the compiler so a wrong element type fails to compile, while matching, including 0xFF values, behaves exactly as now.

Right now the matching loop walks a raw `IndexedIterable` built over `ArrayIndices(0, expected)`. It casts each `Object` to a raw `IndexedValue`, then casts `item.value` to `Number` and calls `intValue()`. Each masked byte `bytes[start + item.index] & 0xFF` is compared against that. If anything other than a number ever ends up in the iterable, the mistake only shows up as a `ClassCastException` at runtime. The casts also add noise to a loop that is otherwise tiny. I can iterate as `IndexedValue<Integer>` over `new IndexedIterable<>(...)` and compare against `item.value` directly. The `!=` between an `int` and an `Integer` unboxes, so it stays a numeric comparison and is not a reference check. This relies on `IndexedIterable`, `IndexedValue` and `ArrayIndices` already being generic, with `ArrayIndices` yielding `Integer` values. I still need to confirm that, since nothing else is meant to change.

The early `return false` on the first mismatch and the `return true` after the loop stay as they are. The lack of bounds checking stays as well, and the comment already documents it. A null value would throw on unboxing, just as `intValue()` did before. A test should pin down a few cases: a match that includes a 0xFF byte, a mismatch at a non-zero `start`, and an empty `expected` returning true.